The subtitle download dialog no longer builds. The project has moved its resource identifiers into consolidated holders and relocated several shared helpers: the theme classes, the toast and colour helpers, and the collection size helper. This dialog still points at the old names. Other screens have already moved to the new layout. This one needs the same treatment so the video player's subtitle picker compiles again. It must behave exactly as before: same layouts, strings, click handling, theming and list contents. The change is purely about where things are found.

Today the dialog takes view ids from ViewIds, string ids from StringIds and layout ids from LayoutIds. It gets Theme and ThemeManager from app.theme, ThemeBackgroundProvider from app.skin, ToastUtil and ColorUtil from app.util, and CollectionUtil from com.lb.library. The sibling screens being migrated at the same time map these the same way. View ids go to ResourceIds2 and string ids to ResourceIds3, with layouts in ResourceIdsLarge. ThemeManager now lives in theme, ThemeBackgroundProvider in skin, ToastUtil in util, and the collection helper is CollectionUtils. I follow that mapping rather than invent a local one, so the whole codebase resolves identifiers one way.

The risky part is putting each identifier in the right holder. subtitle_download, subtitle_cancel, subtitle_content, subtitle_list, subtitle_title and subtitle_check are view ids, so they become ResourceIds2 references. subtitle_downloading and subtitle_select_first are strings, so they go to ResourceIds3. dialog_subtitle_list and item_subtitle are layouts, so they go to ResourceIdsLarge. If one of these lands in the wrong holder, the build probably fails outright. It could still compile if a same-named constant exists elsewhere, and that would inflate or find the wrong thing at runtime. So I check each one.

The colour helper also changes name and method. ColorUtil.createSelectorColors becomes ColorUtils.createColorStateList in app.common, called with the text colour first and the accent colour second, as now. I still need to check that the new method reads its arguments the same way: the normal colour first, the selected or checked colour second. Otherwise the check mark tint in each SubtitleHolder row would invert. The same goes for CollectionUtils.size. getItemCount relies on it to return zero while subtitles is still null, before onCreateView has read the view model. I should confirm the replacement keeps that null handling.

Everything else stays where it is. PathUtil, ExternalLinkUtil, PlaybackController, ObjectUtil, ViewUtil, ActivityStack and the SubtitleDownloader and listener imports are unchanged. The onClick flow is also the same. With a selected subtitle, the dialog opens the progress dialog, starts SubtitleDownloader.download into PathUtil.getSubtitleDir() and opens the link on the top activity with the downloading string. With no selection it only shows the toast, and cancel just dismisses. I am not touching the dismissal listener, the view model lookup or the header background logic, apart from the relocated ThemeBackgroundProvider cast.

There are other approaches I could take. I could keep compatibility aliases under the old package names, or add a thin local wrapper for the colour call. Either would leave two ways to reach the same resource and would work against the consolidation the other screens are already adopting. A direct rename is smaller and matches what the rest of the project is converging on.

A test should open the dialog with a populated view model and check that the list layout inflates. The row count should equal the number of subtitles, and zero should not crash when the list is null. Pressing download with no selection should show the "select first" toast and leave the dialog open, and cancel should dismiss it. For the row, the title should pick up the theme text colour, and the check view's tint should show the accent colour only in the selected state.